The tile-saving method in ImageTile declares `saved` and `output` ahead of use and then assigns them separately. After writing, it nulls `payload` and `output`, which are local references. This noise hides what the method really does and suggests a memory release that never happens. The method should read clearly, with no change in behaviour.

Today the save method builds the directory and file paths, creates the directories one level at a time, and creates the file if it does not exist. When the payload is an ImageIcon, it converts the image to a BufferedImage and writes it through a FileOutputStream that the finally block closes. It then sets `payload` and `output` to null and calls System.gc(). Those two assignments clear only locals that are about to go out of scope anyway. The existing comment already says the tile keeps its payload, so they do nothing. Declaring `saved` and `output` early and assigning them later is the same kind of noise.

I am folding each declaration into its first assignment and dropping the null assignments together with their comment. System.gc() stays, so this is a purely cosmetic cleanup. The known oddities, an empty file left for non-ImageIcon payloads and an empty file when ImageIO has no writer, are outside this tidy-up and still need a separate look. No test has to change, and any existing save test should still pass.